The BMI calculator class in the model package is spelled `calcolabore_BMI`, a typo. Every other calculator there follows the `calcolatore_` prefix. The typo makes the class hard to find next to its siblings and invites more misspellings. It should be renamed to match the convention, and the code that uses it should keep working without any change in behaviour.

In the tools activity, the BMI case builds a `calcolabore_BMI` from age, weight, height and a flag. The flag is true when the unit spinner is not at position 0, meaning English units. The result of `calcolaLivello()` goes into `risultatoT`. The sibling calculators are imported as `calcolatore_BAI`, `calcolatore_BMR` and the rest, so this one breaks the pattern only because of the misspelled name. I am renaming the class itself, along with its file and constructor, rather than wrapping or aliasing it. Java has no type aliases, and a subclass with the correct name would leave the typo in place. The constructor signature and logic stay the same, so this is a pure rename.

Other references have to move with it. Here that means the import, which now sorts after `calcolatore_BAI`, and the declaration and constructor call in the BMI case. The info test also constructs the class directly, so its import and every `new` expression need updating. The project probably has other references too, which need a search, for example in layouts, manifests or reflection strings. The existing test's expected strings, such as "22.86 - Normal weight" and the band edges at 18.59, 18.6, 25 and 30, should still pass unchanged. That confirms the rename changed nothing else.